The anchor ranking header has three podium slots. When the list holds only one or two entries, the empty slots show "虚位以待" with the charm text hidden. However, those slots still carry the follow button, head image and rank entry from an earlier, longer list. Users see a follow control, and an avatar, for a slot that has nobody in it. Charm text hidden in one refresh also stays hidden after the list grows again. Empty slots should look and behave empty, and filled slots should show their charm.

Right now `bindRankViews` handles the one-entry and two-entry cases by setting the empty slots' name to the placeholder, making their charm text INVISIBLE and hiding their playing layout. A comment even says the follow views are left as they were. That is the bug. `secondRank`/`thirdRank`, the head images and the follow layouts keep whatever an earlier bind with more entries put there. So a stale avatar and a live follow button sit under "虚位以待". Tapping follow or the slot would probably act on a field that still points at an anchor who is no longer in that position. That needs a check in the click handlers.

The fix is to clear each empty slot fully. I null out its rank field, clear its head image drawable, and set its follow layout to GONE alongside the playing layout. I'll rewrite the comment to match. The one-entry branch clears both second and third. The two-entry branch clears third. There is a second half to the bug: charm text is only ever set INVISIBLE here, never shown again. At the top of the non-empty branch I make all three charm texts VISIBLE before the size-specific code hides the empty ones. I use GONE for follow to match how the playing layout is treated, rather than INVISIBLE like the charm text. I also need to confirm that the three-entry path sets each follow layout back to visible. Otherwise a slot hidden here stays hidden once it fills again. That path isn't in the lines I'm changing.

A test should bind three entries, then one, then three. Between those binds it checks that the emptied slots have null rank fields, no drawable, follow GONE and charm INVISIBLE. After the last bind it checks that every charm text is visible again.